RankingUseCase is internal to its module and only exposes the broad ItemVideo, ItemPlaylist and ItemMusic types. Callers outside the module cannot use it, and callers inside lose the concrete item kinds that ranking always returns. Make the class public and have it advertise the specific cloud and ranking subtypes, in line with the other content use cases.

Right now RankingUseCase is declared internal. It implements VideoListSource<ItemVideo>, PlaylistSource<ItemPlaylist> and MusicListSource<ItemMusic>, and its fetch methods return Result<List<...>> of those base types. The repository calls behind them, getCloudVideos, getRankingMusicList and getRankingPlaylist, probably already return the Cloud and Ranking subtypes, so the wide signatures throw that precision away. Consumers then have to downcast, or they cannot reach the class at all from another module. FavoriteUseCase and HistoryUseCase are moving to VideoListSource<ItemVideo.Cloud> and similar types in the same sweep, so ranking should match.

My plan is to drop internal and narrow the type arguments to ItemVideo.Cloud, ItemPlaylist.Ranking and ItemMusic.Cloud, with the three overrides changed to match. I'm keeping the bodies as they are: music logs on success only, video passes straight through, and playlists branch on the result. If the repository return types don't line up with the new signatures, I'll see a compile error. That is better than adding a mapping step or a cast. Any caller that declared a base-typed source variable should still compile if the source interfaces are covariant, but that needs a look. A test should check that each fetch returns the subtype list exactly as the repository gave it, and that failures pass through unchanged.